The analytics helper methods on TalneLioUploader and TalneLioSender have vague names like getLogTime, uploadLog and send. These names read poorly at call sites. The methods should be renamed to clearer names, and every caller should be updated so the project still compiles and the tracking events still behave the same.

In TalneLioParam, the code that builds the face SDK event model stamps model.logTime from TalneLioUploader.getLogTime() and then calls TalneLioUploader.uploadLog(model, verifyInfo). All of this sits inside a try/catch that swallows failures, so a tracking error never breaks the main flow. The uploader's time and upload methods are getting clearer names, currentTimeString and upload. The sender's send is becoming sendTalneLio, and PermissionRequester's init event changes with it. This file only needs its two call sites pointed at the new names. The arguments stay the same, and so do the other model fields, including logTimeStamp from System.currentTimeMillis().

Changing the callers is better than keeping the old names as aliases, because aliases would leave two spellings in use. Any other callers of the old names probably need updating too. A test should check that the model still carries a log time string and still reaches the uploader with the same verifyInfo. It should also check that an exception thrown inside the upload is still swallowed.